The Compose content lambda for the TalneRo bottom sheet is hard to follow because its locals carry meaningless generic names. The changed-flags integers in both branches and the first remembered callback passed to `TalneRo` tell a reader nothing about their role, so anyone auditing recomposition or the click wiring has to trace each value back by hand. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same recomposition skipping, the same trace keys, the same remember-slot order and the same arguments to `VwdTheme` and `TalneRo`.

`TalneRoContent` is a `Function2` that switches on `mode`. In mode 0 it reads the changed-flags integer from `obj2` and gates work on `composer.shouldExecute((x & 3) != 2, x & 1)`. It opens a trace with key -2094051817 and then calls `VwdTheme` with a remembered composable lambda under key 2038788718, which is a new `TalneRoContent` in mode 1. The default branch does the same flag handling with trace key 2038788718. It then builds two callbacks in remember slots keyed on `changedInstance(talneRoViewModel)` and passes them, along with four fields from the captured `viewState`, to `TalneRoKt.TalneRo`.

The only thing wrong is readability. The flag integers are called `intValue` and `intValue2`, and the first callback is `function0`. None of these names says that the integer is the Compose changed bitmask for this lambda level, or what the callback is for. The comments already explain the skipping rule and the slot ordering, but the variable names work against them.

The fix is a rename and nothing else. I am calling the mode 0 flags `themeChanged`, since that branch wraps everything in `VwdTheme`. I am calling the default branch's flags `contentChanged`, since that branch renders the actual sheet content. I am calling `function0` `onTalneRoClicked`. It is the first argument to `TalneRo` and wraps `TalneRoActions(talneRoViewModel, 0)`, so it is probably the primary tap action, though the exact behaviour of `TalneRoActions` mode 0 still needs a look to confirm the name fits. I am not restructuring the branches or pulling the bit tests into helpers. The `(x & 3) != 2` and `x & 1` expressions and the `shouldExecute` call have to stay in this exact form for the runtime contract. Moving them would risk changing behaviour for no gain. The second callback is cast inline at the call site and has no local of its own, so I leave it alone instead of inventing a name I can't justify as well. The unused `i` and `i2` reads of `$stable` also stay untouched.

The edge cases are only about the rename itself. Each new name must replace every use in its branch: in the `shouldExecute` arguments, in `traceEventStart`, and at the `TalneRo` call. A missed occurrence would either fail to compile or refer to the wrong value. The two branches are `case` labels of one switch and share a single block scope, because the first branch's names are declared without braces. Distinct names like `themeChanged` and `contentChanged` therefore avoid any collision, just as `intValue` and `intValue2` did. None of the new names may shadow a field of the class. `mode`, `viewModel` and `viewState` are the fields used here, so there is no clash.

Nothing else has to change. The trace keys, the trace strings with their line references, the `rememberComposableLambda` key and flags, the remember-slot order and the `TalneRo` argument order all stay as they are. No other file refers to these locals.

A test should confirm that behaviour is unchanged rather than test the names. Rendering the sheet with a fake view model should show both callbacks still reaching the view model. The callbacks should stay stable across recompositions with the same view model instance and be rebuilt when the instance changes. The loading and visibility flags from `viewState` should still reach `TalneRo` in the same positions.